Our response handlers call Snackbar.make with a bare -1 for the duration. Nobody reading them can tell that this means a short snackbar without already knowing the value. The calls should state the short duration by its name, and behaviour should stay exactly the same.

In EmojiResponseHandler the snackbar is built with a literal -1 in two places. One is the null-response path, which shows error_something_went_wrong. The other is the failed-status path, which shows the server's optString("message"). That literal is the value of Snackbar.LENGTH_SHORT. One sibling handler even carries a comment explaining that -1 is the short duration, which shows how unclear the bare number is. Swapping in the named constant changes no runtime behaviour, because it is the same int. I prefer it to a comment or a local constant because the library already provides the name.

The same literal shows up across many sibling handlers: ReportResponseCallback, ReportsLoadedCallback, DeleteResponseHandler and others. It makes sense to do them all together, dropping the now-redundant comment as I go. I still need to search the project for any remaining Snackbar.make calls with -1. There is no logic to test here. Existing handler tests should still pass, and at most a test could check that the duration is LENGTH_SHORT.